The ignored-users list does not follow the account session. After a user signs in, or the login data changes, the list is not fetched from the server until the normal five-minute throttle allows it. After a sign-out or an expired session, the previous account's ignored users stay in local storage. The list should sync right after sign-in and be dropped on sign-out, without blocking the caller.

IgnoreManager syncs with the server at most once per five minutes through its MonotonicRateLimiter. resetThrottle stores -1 to make the next sync go through, but nothing ties this to the session. I want the manager to register itself with the SessionManager, which it gets from AppHelper.getInstance(context), in a new init method. It then reacts to session events. On login, I reset the throttle and run sync(false) on the background executor, so the fresh account's list is fetched immediately. On logout, I run clear() in the background. onAccountChanged delegates to onLogin and onSessionExpired delegates to onLogout, so the handling is the same for both. I use AppExecutors.executeBackground because listeners are probably called on the main thread, and sync and clear do network or disk work.

I implement app.modules.ModuleListener here. ActivityAnalytics uses app.session.SessionListener instead, so I still need to check which interface SessionManager.addListener actually accepts. Whoever creates IgnoreManager also has to call init, probably from application startup. Tests should check three things: a login forces a sync even when the throttle window is still open, a logout or expiry empties the stored list, and neither callback does its work on the calling thread.